The RecyclerView adapters are full of throwaway local variables that are assigned and then returned on the next line, such as the view holder in onCreateViewHolder and the formatted string in the percent helper. Static analysis flags them and they add noise. The wanted outcome is cleaner adapters with identical behaviour.

In this adapter, onCreateViewHolder inflates home_recyview_item against the parent without attaching it. It builds a ViewHolder1, stores it in a local holder, and returns that local. The percent helper divides num1 by num2 and formats the result with a percent NumberFormat set to at least two fraction digits. It stores the string in result, then returns it. Neither local is used for anything else, so returning the expression directly changes nothing observable. The inflate call and the formatter settings stay exactly as they are.

The same pattern recurs in many sibling adapters, so I'm applying the same inline-return edit across them for consistency instead of fixing one file. I'm limiting this file to the two inlines and leaving the division and formatting logic alone, including what happens when num2 is zero. There is no behaviour to test beyond the existing one, though a quick check that a row still renders its percentage string would be reasonable.